Messages that a widget sends up from a widgets page have nowhere to appear: the activity has no way to show them to the user. The widget callbacks now hand over messages that can be null. Such a message should appear as a short snackbar in a given text colour, and an error should stay on screen longer. A null or empty message should show nothing. Screens with a collapsing app bar also need one clear place to set the status bar icons for the collapsed and expanded states.

CoreActivity can show a plain Toast and a progress dialog, and it has setDarkStatusBarIcons and setLightStatusBarIcons. It has no way to put a coloured message over its content. The widgets callback adapter forwards onMessageReceived to the activity, and that method now takes a nullable String, so the activity-side entry point has to accept null. I'll add a method that takes the activity, the message, a colour resource and an error flag. If the message is null or empty it returns at once. Otherwise it builds the snackbar through AppUtils.makeSnackbar on android.R.id.content, uses LENGTH_LONG for errors and LENGTH_SHORT for everything else, resolves the colour with ContextCompat.getColor and shows it. I keep the explicit Activity parameter because the adapter already calls it as activity.showMessage(activity, …). The adapter passes its showLoading flag into the error slot, and I still need to check that this is what it means.

For the app bar, I'm adding two thin named wrappers: the collapsed (white) bar uses dark icons and the expanded (coloured) bar uses light icons. This keeps callers from having to know which icon shade goes with which state. It adds no new behaviour, so it only forwards to the existing setters. ToolbarOffsetListener now calls those setters directly. A test should check that a null or empty message shows no snackbar, that an error gets the long duration and a non-error the short one, and that the text colour is set from the resource.